Custom views read their XML attributes through styleable arrays on a `ButtonStateBinder` class, which is imported from several unrelated packages. This makes the attribute lookups hard to follow and keep in sync. Each view should read its own generated `R.styleable` declaration instead.

Right now `ApartmentDetailsSubSectionNew` passes `ButtonStateBinder.sectionAttrs` to `obtainStyledAttributes`, and it imports that class from `styleable`. Other views reach similar holders through `styles`, `styleables` and `b2`. The attribute arrays are not tied to the views that use them. I want each view to pass its own `R.styleable` entry, so this one uses `R.styleable.ApartmentDetailsSubSectionNew` and the `styleable.ButtonStateBinder` import goes away. The reads at index 0 with a default of -1 stay as they are, as does the `first` lookup that throws on an unmatched ordinal. For that to keep working, the declared attribute order in the styleable probably has to match what the old array held at index 0, and I still need to check that.

I'm also switching the `ParentViewBindingFactory4` import to an alias of `ParentLayoutInflater`, the same way other files alias it. I have to confirm that its signature still fits how this file calls it. The sibling views get the same `R.styleable` switch. A test should inflate the view with and without the type attribute: set, it picks the matching subsection type; missing, it throws NoSuchElementException.